Media type checks across the app compare against bare integers: 1 for image, 3 for video, 4 for audio, and 2 for file in the chat code. In the notes pager adapter, the tap handler and the remote and local branches of page setup all test media_type against these literals. A reader has to know the mapping to follow the logic, and a typo in one number would go unnoticed. The values should be named once and shared everywhere media types are compared or assigned. Behaviour must stay exactly the same, including which pages load images and which show play buttons.

In this adapter, the tap listener on the preview opens the video player when snapNote.media_type is 3 and calls openPage on the SnapNotePreview context when it is 4. Item setup first decides between a remote path and a local one. In the remote case, the path is used when sourceType is not "local" or when it starts with "http". Each path then branches on media_type: 1 loads an image through Glide, and 3 turns off zoom, sets the play icon and shows the indicator. Each of these checks uses a literal integer, and the literals carry meaning that is not written down anywhere in the code. The comments next to them have to explain the numbers instead.

The fix is to compare against named values from a shared constants holder in com.cynetia.constants, next to the existing ErrorCodes. The holder defines IMAGE, VIDEO and AUDIO, plus FILE for the chat code. I would rather use plain int constants than an enum. The models expose media_type and type as ints that probably come straight from the server or local storage, so an enum would mean converting at every boundary, and it would complicate the Kotlin `when` in ChatFragment. Constants keep the same int comparisons and assignments the code does today. The values must be compile-time constants so that any future Java switch on them still compiles.

The values have to match the literals exactly: 1, 2, 3 and 4. If any one is off, images would silently stop loading or videos would lose their play button. The ChatFragment mapping sends 2 to "file", so FILE must be 2, even though no 2 appears in this adapter. Unknown types still fall through untouched here. The remote and local branches simply skip anything that is neither image nor video, and the else branch in ChatFragment still maps any other value to audio. Replacing literals does not change either of those paths. The "local" and "http" string checks, and the status == 1 check that picks s3_bucket_url, are not media types. I leave those alone.

The same replacement applies in MediaAdapter, CommentDialog and ChatFragment, where types are assigned as well as compared. Other places in the project that still compare media_type or type against raw numbers need a grep so the codebase stays consistent. A small unit test should pin down the constant values so a later edit cannot drift from what the server sends. An adapter-level check, if feasible, should confirm that a type-3 item still gets the play button.